The gossip report, the screen that ranks which students in the grade moved up the most since the previous exam, is opened from the exam history list with an examId and examMode. That path has no screen-level test, so a regression could leave the list empty or misordered without anyone noticing. The report should open the way the history list opens it and show a header with the class maximum score. Below the header, the biggest climbers should come first, each with name and class.

Today the exam screen tests in ExamScreensTest cover several screens but not the gossip report. The other tests launch an activity with Robolectric, call idleUntil while the fake backend answers, then read TextViews. The joint exam test, for example, checks the school and candidate counts and tv_my_score. I want the same kind of check for the report, started with the intent extras the history list uses: examId "e602" and the mode taken from listed("e602").getMode(). That way the test follows the real navigation path and does not hard-code a mode the history list might not send.

The list is a RecyclerView, and a RecyclerView under Robolectric has no children until it is measured and laid out. So inside the wait I call measure and layout(0, 0, 1080, 1920) each time round. The wait also has to outlast the first bind. The header row probably draws with a placeholder "0" before the data arrives, so I wait until childCount is 5 and classMaxScore is no longer "0". The activity may also inflate its content late, so I first wait until studentScoreRv exists.

The test then pins four things. The header is VISIBLE on row 0. Row 0 shows the class maximum of 183. Row 1, the first student row, is 李想 of 1班, who went from 10th to 5th and so is the top climber in the fixture. I need View and GossipActivity imports. I also still need to check that the fixture data for e602 and its previous exam actually give these values.